The class in app.model that represents a user in a channel's user list is named ChatUtil, which reads like a bag of static helpers rather than a model of a channel user. The name misleads anyone reading profile loading, user dialogs, sorting, filtering and popups. It should carry a name that says what it is, with no change in behaviour.

ChatUtil is used as a value object in most places. ProfileTask keeps one as its request, and doInBackground casts requests[0] to it before normalizing its name. The event classes carry one as their user field, and UserOrderComparator and UserFilter cast list items to it to read name. It also holds static helpers, parseBuildNumber and extractBuildSegment, which work on a user's ident. So it is really the model of a channel user. I am renaming it to ChannelUser and leaving its fields and helpers alone, instead of splitting the static helpers into a separate utility class. A split would touch call sites in TabsAdapter and MenuClickListener for no behavioural gain.

The rename has to reach every reference: imports, field types, constructor parameters and casts in ProfileTask, the events, the adapters, the popup and click listeners, and UserListFragment's items list. Comments that name the class, like the one in IdGenerator and the doInBackground note, need updating too. Even though the casts are unchecked Object casts, a missed reference would fail at compile time, not only at runtime. I'll grep for any leftover ChatUtil, including string or reflective uses. The existing tests should pass unchanged, with sorting, filtering and build-number parsing behaving as before.